Many screens and helpers across the app call shared utility functions that this utilities file does not define. These cover debounced click handling, showing or hiding views (with an optional fade), hiding the keyboard, short toasts, resolving theme colours, asking for runtime permissions, formatting and comparing dates, small collection checks, and retrying a stream after an SSL error. Because they are missing, those callers do not compile. The helpers should exist under the names callers already use and behave the same everywhere, so each screen does not grow its own slightly different copy.

Today this file ends with a few small generic helpers such as findKeyByValue, emptyIfNull and orEmptyString. Code elsewhere expects a much wider set of extensions under particular names, including setSafeOnClickListener, setVisibleIf, getColorFromAttr, toDisplayDate, isSameDay, retryObservableOnSslError and several more. None of these exist, so the callers break. I am not redesigning anything here. I am providing those names with one clear behaviour each, and I want the aliases to share a single implementation.

For clicks, the logic lives in one place: setSafeOnClickListener wraps the lambda in app.ui.listeners.SafeClickListener. The aliases setOnSingleClickListener, setOnClick, onClick, singleClick and setClickListener simply forward to it, so they cannot drift apart. clickWithDebounce is the one variant that passes its own interval, 1000 by default, to SafeClickListener. I still need to confirm that SafeClickListener has a constructor taking an Int interval plus the callback, and a default when only the callback is given. Visibility follows the same approach. setVisibleIf, toggleVisibility and visible all delegate to the existing setVisible, which I believe maps true to VISIBLE and false to GONE. I should check that before writing that in the doc comment.

setVisibleAnimated is the only helper with real state. If the view already matches the requested state, it returns without doing anything. Otherwise it cancels any running animation. Fading in sets alpha to 0, makes the view VISIBLE and animates to 1. Fading out animates to 0, and the end action sets GONE and restores alpha to 1, so a later plain setVisible(true) does not leave the view invisible at alpha 0. The keyboard helper hides the IME when focus is lost or an editor action fires. It returns false from the action listener so the default handling still runs. Toasts come in View overloads for a resource id and for a string, plus a Fragment overload that does nothing when the fragment is detached. getColorFromAttr reads the attribute through the theme, and themeColor and resolveColor are thin aliases.

For permissions I am using the Activity Result API instead of the deprecated onRequestPermissionsResult path. The launcher has to be registered while the fragment is being created, so registerPermissionsLauncher is separate from requestPermissionsIfNeeded. The request function checks each permission with ContextCompat and runs onGranted straight away if all are already held; otherwise it launches. The single-permission form wraps that in a list.

For dates, I build a new SimpleDateFormat on every call because the class is not thread-safe and a shared instance would be risky off the main thread. The locale is fixed to "ru", and the default time zone applies. The server formats are "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", display dates use "dd.MM.yyyy", and times use "HH:mm". isSameDay converts both values to LocalDate in the system zone, so it compares calendar days and not 24-hour windows. The SSL retry adapts the Observable's error stream to a Flowable with BUFFER, passes it through RetryTransformer(SslErrorMatcher), and converts the result back. I need to confirm that apply accepts a Flowable and that the matcher is an object.

Other Java callers are moving to readable names as well; the search panel, for example, now uses formatQuotedList and AppComponentHolder.appProvider. Those depend on their own files, not on this one. Tests should pin down each date pattern's output, isSameDay for two times on the same day versus either side of midnight, isOneOf and toHashSet with duplicates, that a second click inside the interval is dropped, that setVisibleAnimated does nothing when the view is already in the requested state, and that the SSL retry resubscribes on matching errors and passes other errors through.